On Android 8 and later, push notifications built from an FCM message do not carry a channel, even when the app declares a default notification channel id in its manifest meta-data. They should use the configured channel, so users get the intended channel settings.

In FirebaseMesgService, the code that builds the notification creates an fcmChannel with IMPORTANCE_DEFAULT and registers it through notificationManager.createNotificationChannel. The builder itself is never told about that channel, though. The notification is therefore posted without a channel id, and the channel that was just created goes unused. The smallest fix is to call setChannelId(channelId) on notificationBuilder right after the channel is created, inside the same branch. I could build the notification with a channel-aware builder constructor instead, but the builder is made earlier and reused, so setting the id where the channel is known keeps the version check in one place. I still need to look at how channelId is resolved when the manifest key is absent.

The test should set com.google.firebase.messaging.default_notification_channel_id to "events" next to the icon and color meta-data, deliver a message, and check that the posted Notification's getChannelId() returns "events". The existing text, color and small-icon checks should stay as they are.